In the inventory detail adapter, the code that fills the item picker calls the parsed "item" array `profile`, even though it holds inventory items. That misleading name makes the loop harder to read and maintain. It should carry a name that says what it holds, in both places the item list is built. How the picker gets filled must stay exactly the same.

In two places the adapter handles a server reply. Each clears `itemNameList` and `itemModelList`, adds the "Select Item" placeholder, then pulls the "item" array with `optJSONArray`. It walks that array, reading `item_id` and `name` from each object into an `InventoryModel`. In both places the array is called `profile`, which probably came from copying another screen's code. A reader could think it holds user profile data. I'll rename it to `items` in both blocks, including the loop bound and the `optJSONObject` call, so the name matches the "item" key and the comment above the first loop.

This is only a rename, so behaviour stays identical. The same key is read and the same fields are pulled. The loop still calls `items.length()` straight away, so a missing "item" key would still fail the same way as now; I'm not touching that here. Other adapters have similar misleading local names, like the forecast adapter's out-time variable, and get the same kind of cleanup. No new test is needed beyond checking that the picker still lists the same items after a reply.